The upward search in the whitelist organization selection dialog can fail when the remembered cursor row lies beyond the end of the current list, for example after the list has shrunk. In that case it should start from the last row and keep searching upward, not misbehave.

The upward branch currently starts at selRowIndex − 1 when a cursor exists. If no cursor exists, it starts at selOrgs.size() − 1. Nothing checks that selRowIndex − 1 is still a valid index. If the list now has fewer rows than the cursor assumed, the first selOrgs.get(i) reads past the end, which probably throws. A cursor of 0 still gives −1, so the loop scans nothing, and that part is fine. The simplest fix is to clamp the start to the last row with Math.min(selRowIndex − 1, selOrgs.size() − 1). I prefer that over resetting the cursor, because the search then continues from the closest sensible place. The no-cursor case and the downward branch stay as they are.

ControlRuleGroupSelectDimPlugin has the same upward-search pattern over dims, so I apply the same clamp there. A test should set the cursor past the end of a shortened list, search upward, and expect the last matching row to be found with no exception. It should also check that cursor 0 still finds nothing.